The toJson methods of several response adapters no longer type-check. They pass model list fields such as ids and nodes straight to list adapters whose element types do not match the declared field types. The module must build again, and the JSON written must stay exactly as it is.

In PagedNodesAdapter's toJson, value.ids goes into StringAdapter.list() and value.nodes goes into ResultAdapter2.obj(true).list() unchanged. The compiler probably rejects these calls because the fields' declared types do not line up with the List<String> and List<NotificationNode2> those adapters expect. The same pattern appears across many sibling adapters. I could change the model field types or loosen the adapter generics, but either would ripple into read paths and other callers. Casting at each call site to the exact list type the adapter takes is the narrowest fix. For NodesAdapter2 that means List<ConsultationNode?>, keeping nullable elements where the adapter allows them.

The casts are unchecked because of erasure, so a wrong element type would fail inside the adapter rather than at the cast. Other adapters that pass lists the same way still need a look. A round-trip test per adapter should confirm that the ids, nodes and totalCount output is unchanged.